The Hearts AI player class no longer builds. Card, the app state and the hand rules now live in other packages. Several helpers it calls have new names or drop the explicit player argument. Other code now reaches the AI and its small info records through different names. It sets the difficulty through a setter, triggers passing by card count, reports cards passed and received through callbacks, and reads the per-suit flags as "is…" properties. The AI should compile and work against these names and packages. Its play and pass logic, and how the difficulty level shapes its choices, should stay the same.

Right now `HeartsPlayerAi` imports `Card` and `AppState` from packages that no longer hold them, and it casts the player's hand to a `Hand` type that is now `ai.TrickRules`. I can fix the import by aliasing `TrickRules` as `Hand`. Then the cast in the playable-cards loop, and the `Hand` name in general, stay readable without renaming every use. That loop calls `canPlay`, and the rules class now calls that check `canPlayCard`, so that call has to change. The init block sizes its random pick from `passWeights()`, which is now a `weights` property. `evaluatePass` and `playTurn` no longer take the AI as an argument, so those calls lose `this`. I keep the random pick exactly as it is. I only change where the size comes from.

`moonScore` holds the difficulty. Init reads it from `AppState.instance.aiLevel`. The play method routes on it: at 25 or below it calls `PlayStrategy.playBestCard` scaled by `moonScore / 25.0`. At exactly 100 it calls `playTurn`. Between those, a uniform margin is compared against it. Callers now set it through `setMoonScore`. I make the property's setter private and add that method, so outside writes have one entry point and the dispatch logic stays untouched. I need to make sure the Kotlin compiler accepts a private default setter next to an explicit `setMoonScore` without a JVM signature clash. I expect it does, because the private accessor is not emitted, but a build will confirm it.

For passing, callers want `passCards(count, to)`, `onCardsPassed` and `onCardsReceived`. I could rename the existing methods. But `passCards(cards, to)` is used elsewhere with a card list, so I add thin delegates instead. `passCards(Int, GamePlayer)` forwards to `chooseCardsToPass`. `onCardsPassed` forwards to the list-taking `passCards`. `onCardsReceived` forwards to `receiveCards`. The two `passCards` overloads differ in their first parameter type, so they don't collide. I still need to check that `chooseCardsToPass` and `receiveCards` have those exact signatures, and that their return types suit what the callers expect.

The nested records change shape. In both `RemainingInfo` and `Info`, the field `nb` becomes `count`. `Info` becomes `HandSummary` to match how the strategy code refers to it. Every reader of `.nb` and of `Info` in the strategy code probably needs updating, and I have to hunt those down. Callers also want `isTwo`, `isQueen` and the other flags. I add these as computed properties backed by the existing constructor fields. Then equality and `copy` still depend only on the constructor fields, and the two views can never drift apart.

The subtle part is the JVM names of those aliases. A Kotlin property named `isTwo` gets the getter `isTwo()` and the setter `setTwo()`. That setter clashes with the setter already generated for the constructor property `two`. The same happens for every flag. So each alias setter needs an explicit `@set:JvmName` such as `setIsTwo`. The getters don't clash, because `two` produces `getTwo()`.

A test should cover a few things. Setting the moon score to 0, a middle value, and 100 should reach the intended branch. For 100, that means `playTurn` is called and `playBestCard` is not. Each `HandSummary` alias should read and write the same value as its underlying field. The count-based `passCards` should return what `chooseCardsToPass` returns. The playable-card list should match `canPlayCard` for a first-round hand and for a hearts-not-broken hand.